The screens that still reach the text manager through `TextManager.INSTANCE` no longer line up with how it exposes its shared instance, so this runnable breaks the build. Separately, when no location is set, the home screen's weather hint should show the "set location" text. These two call sites need to work again.

Two branches of this runnable pass `TextManager.INSTANCE` as the first argument to static helpers. One is the no-location branch of the home fragment, which calls `ViewUtilsKt.getTextFromResult` on `tvWeatherHint`. The other is the Wi-Fi 5G error path in the permission helper, which calls `MiscUtils.showHintDialog`. The text manager's shared instance is now reached through `TextManager.Companion`, so `INSTANCE` no longer resolves. I could bring back an `INSTANCE` alias on the text manager, but other screens already move to `Companion`. One access path is easier to keep consistent, so I switch both call sites here.

In the weather-hint branch the intent is to put text into a `TextView`. Every other helper call with that shape uses `setTextFromResult`, so I use it here too. `getTextFromResult` probably only fetches the text rather than writing it into the view. Everything after that call stays in the same order: `noLocationShown` is still set before `refreshView`, and the 5G dialog is still made non-cancelable afterwards.

I still need to search the rest of the project for leftover `TextManager.INSTANCE` uses. The `Logger.INSTANCE` to `Logger.instance` rename elsewhere also needs a look. A test should check that with no location, `tvWeatherHint` shows the SET_LOCATION_HINT text and `noLocationShown` is true. It should also check that the 5G error dialog shows its text and cannot be cancelled.